The end of the network scan method in WorldNetworkScanner holds four single-use locals that exist only to copy lists before they are passed to the ScanResult constructor. They add noise to an already long method. The method should read more directly, with the scan result exactly the same as today.

Right now the scan finishes by making immutable copies of admitted, endpoints, powerInjectors and interfaces into locals named fixtures, endpointCopy, injectorCopy and interfaceCopy. Each one is used exactly once, as a ScanResult constructor argument, while faults is already copied inline with List.copyOf in the same call. So the style is mixed and the locals add nothing. I'll move the List.copyOf calls straight into the constructor arguments. That matches the faults argument and keeps the argument order of fixtures, endpoints, injectors and interfaces.

Behaviour stays the same. List.copyOf still produces unmodifiable snapshots, so later changes to the working lists cannot leak into the result. The output computation sits between the old copies and the constructor call, but it reads only booleans, so it doesn't matter that the copies now happen after it. Existing scan tests should keep passing as they are. If they don't already, they should assert that the returned lists are unmodifiable and in the same order as before.